The share panel's slide-out animation never plays when it is dismissed: it disappears instantly. Separately, dismissing close to the moment its activity is torn down can crash, because the panel tries to close itself again after the window is already gone. Closing should animate smoothly and never crash.

Right now dismiss() loads the bottom_out animation and attaches it with setAnimation, which only schedules it rather than starting it. It also posts a delayed super.dismiss() and then calls super.dismiss() straight away. So the dialog closes at once, the animation has no visible container to run on, and the posted runnable later calls super.dismiss() a second time. If the activity has finished by then, that second call runs against a window that no longer exists, which is probably where the crash comes from.

I'll switch to startAnimation so the exit animation actually runs. I'll drop the immediate super.dismiss() so the delayed call, timed to animation.getDuration(), is the only one. Inside the runnable I'll check container.getWindowToken() and skip dismissing when it is null, meaning the window already left with its activity. A test should confirm the panel stays visible until the animation ends, that super.dismiss() runs exactly once, and that finishing the activity during the animation does not crash.